When a charger is plugged in, the full-screen animation should follow the same on/off switch and the same chosen animation as the rest of the app. It should also talk to the app-wide instance that is now set up at startup. Otherwise, turning the animation off or picking a new one may not change what appears on connect.

Today ConnectionReceiver decides whether to launch ViewFullScreenActivity by reading preferenceStore.showAnimationKey, defaulting to true. It passes the stored file under preferenceStore.animationFileKey as the "constant_file" extra, or an empty string if nothing is stored. Meanwhile MainActivity's switch is moving to preferenceStore.toggleAnimationKey, and the App singleton it uses now comes from premium.App, which BatteryAnimationsApp initialises. If the receiver keeps its old keys and its core.App import, it reads a different switch from the one the user flips. It also calls onChargerConnected on an instance that is probably no longer the initialised one.

I'll point the receiver at toggleAnimationKey and selectAnimationKey and import premium.App. I'll keep the true default and the empty-string fallback unchanged. Other readers of the old key names, such as the service, still need a look. A test should check that with the switch off, no activity starts on connect. With it on, the extra should carry the selected animation.